Callers across the camera app use numbered method names such as putBoolean2, putInt2, putLong2, onFailure2, show2 and show4. These names hide what each method does and make the code hard to read. The methods should carry plain descriptive names, consistently at every call site.

In this fragment, markPreviewShown checks a per-item flag keyed by getId_ct() through getBooleanOrDefault. If the flag is unset, it logs "onlinevideo_preview" and then stores true with putBoolean2. The download callback overrides onFailure2, which removes the id from VideoTabManager's cachedNames and posts a network error. The "2" suffix says nothing about the methods. The same pattern shows up in ScreenUtils, RealTimeFragment, BgSwapFragment, FaceDialogs, TopBarMoreView and PhotoCameraActivity, which also uses show2, while putInt2/putLong2 appear in TopBarMoreView and FaceDialogs.

I am renaming at the declarations, in PrefsManager and in the callback interface, to putBoolean and onFailure, and updating every caller in the same change. I am not adding aliases, because keeping both names would preserve the confusion. The risk is an existing putBoolean or onFailure with a different signature, since the new name would then overload or clash with it. That needs a look before I rename. Behaviour should not change, so the build compiling is the main check. A test should confirm that the preview flag is written under the item id and that a failure still clears cachedNames.